The tool screen's tests leave two of its modes unchecked. When a user picks a photo for the background tool, nothing verifies that the picture is actually cut out (its wall made transparent), that the progress dialog goes away afterwards, or that saving writes a real cut-out image file alongside the record. The size tool's display of the picked file's size is also untested. I want tests that open the tool screen with a picked photo for each of these types and pin down this behaviour, so that regressions in the cut-out, save and size paths get caught.

The tool screen tests currently cover reopening a colour record and saving it with a new colour. They open ToolFragment through openPage with an "img_data" intent, a "type_id" and a "cutting" flag, call settle, then check the result through the dao. Type 1, the background cut-out, and type 2, the size display, have no coverage. Type 1 runs the cut-out behind a progress dialog, and I expect trouble there. The dialog's spinner animates without end. With frames coming from the choreographer, the main looper probably never goes idle, so settle would hang or time out.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true), so frames only arrive as the clock moves and the looper can drain. That mirrors what the end-to-end flow does for the same dialog. The other choice would be to change or stub the dialog in production code, but this is a test-environment concern and should stay in the test.

For the background test I build a small bitmap: a light grey wall with a brown circle in the middle. I write it as a PNG into filesDir and open the tool with type_id 1. I also mark external storage as mounted and save a user, since saving seems to depend on both, as in the colour test. After settling I assert three things. A corner pixel of sourceBitmap has zero alpha, so the wall is cleared. The progress dialog is not showing. After checkPermissionAndSave and another settle, the first record for type 1 points to a non-empty file whose name starts with "A", which looks like the cut-out naming. A corner sample is used because the circle sits in the centre, away from the edges.

For the size tool I reuse the photo helper and open with type_id 2. I assert that viewModel.fileSize matches Formatter.formatFileSize of the file's length. Using the formatter itself keeps the check independent of locale and units. The choreographer pause is only needed where the dialog spins, so I leave it out of this test.